The booking confirm fragment gets its view model through an opaque `a2.a_2.i` call whose purpose can't be read from its name. It should resolve it through the project's readable view-model lookup, as the other booking screens do. Its navigation args should also become reachable outside the class.

PropertyRequestBookingConfirmFragment builds its PropertyRequestBookingConfirmViewModel lazily with LazyThreadSafetyMode.NONE by calling `a2.a_2.i(this, PropertyRequestBookingConfirmViewModel::class, null)`. The sibling fragments and BookingViewModelProvider are moving to `lookup.resolveViewModel`, so this screen should follow. The call keeps the same shape: owner is the fragment, the class, and null parameters. The lazy delegate and its thread-safety mode stay as they are, so only the lookup function changes. I import `lookup.resolveViewModel` rather than qualifying it inline.

I also drop `private` from `args`, the navArgs of PropertyRequestBookingConfirmFragmentArgs, so collaborators can read it. The confirm email fragment does the same with its args. Reading `args` still needs the fragment's arguments bundle, so access stays tied to the fragment's lifecycle. The other fragments are switching ReviewReason's `reason` to `type`, so any ReviewReason use in this file probably needs a look too. A test should check that the resolved view model is scoped to this fragment's store and that args round-trip the navigation arguments.